When the demo activity pauses or the service is destroyed, the RabbitMQ connection is closed on the main thread. Android forbids network work there, so leaving the chat or stopping the service can crash or fail to close. Closing should happen off the main thread, with tests still covering it.

Right now `onPause` in `RabbitMQDemoActivity` and the service's destroy path call `mConsumer.Dispose()` directly. `Dispose()` closes the channel and connection, which is network I/O, and on a device that runs into Android's ban on network calls on the main thread. I'll move the call into `AsyncTask.execute`. Its default serial executor probably runs the dispose before the connect that the next `onResume` queues, so a quick pause and resume shouldn't race. A raw `Thread` wouldn't give that ordering. For the service, I still need to add the `AsyncTask` import.

The test `leavingTheChatAfterItsConnectionWasLostDoesNotCrash` currently calls `demo.pause()` and counts on `Dispose` running inline. Once `Dispose` runs asynchronously, a failure would no longer surface in the test. So the test should call `consumer.Dispose()` directly after aborting `mConnection`, and its name should say what it now checks: disposing a consumer whose connection is already gone does not throw.